ReservationServiceProvider, which supplies the ScreenCallbacks for the greeting activity's back-home button, refers to single-letter packages and helpers like a7.e.z0, ty.Function0 and uy.Lambda. The lookup is hard to read or follow. It should use the real Kotlin and Koin names and behave the same.

Right now invoke() calls e.z0 on the stored ComponentCallbacks and then .a(null, kotlinClass, null) to resolve ScreenCallbacks. It extends uy.Lambda, implements ty.Function0 and builds the class with uy.Reflection. Those names say nothing, so a reader can't tell this is a Koin scope lookup. Sibling classes are getting the same treatment: ServiceLocator moves to Koin's AndroidKoinScopeExtKt.getKoinScope, and it, BackHomeAction and the no-op actions move to the kotlin.jvm types. I'll follow their pattern here so the package reads consistently.

The one care point is the argument order. The old call passes null first and the class second. The readable form is getKoinScope(callbacks).get(clazz, null, null), so I have to put the class first and keep both other arguments null. The @Override comment also needs updating. A test should check that invoke() still returns the ScreenCallbacks bound in the Koin scope for the activity, so that the back-home submit still reaches it.